Bank account updates and deletions quietly do nothing when no account is selected, and the caller is never told. Adding a bank, by contrast, should report success. Every bank operation should tell the caller truthfully whether it worked, so that the screens can react correctly.

Right now the bank test calls add_bank_details without checking its result. When cbankdetid_cur is empty, updating an account through add_bank_details, or deleting one through delete_details with delete_details set to "Account", probably still reports success or reports nothing useful. The caller cannot tell a real write from one that had no account to act on. The likely cause is that these methods return true whenever the request itself goes out, even when it changes no row. They may also fail to check for a missing current id before they send anything. I still need to read both methods to confirm which of these it is.

I want each method to return false when no account is chosen. Guarding on an empty cbankdetid_cur is clearer than trying to read meaning from an empty result afterwards. Other tests in this set are moving to the same honest-result style, and two of them also check that the '.' delimiter is restored after a refusal. I should make sure that a refusal here leaves log.delim the same way.

The test should check three things. The first add of a bank returns true. After cbankdetid_cur is set to "", both the update path and the "Account" delete return false. The existing delete of a real account that follows should still succeed.